Code that works against the basic database model cannot learn which table a constraint or an index belongs to. It also cannot tell whether a constraint is deferrable, or what a foreign key does on delete or update. Each dialect exposes only part of this, under its own types. Please make these facts available on the shared basic interfaces, with sensible defaults, so dialect-agnostic tools such as the generic model can rely on them.

Today BasicConstraint is an empty marker over BasicMinorObject. BasicIndex has no notion of its table either. Dialects fill the gap themselves: Db2Constraint, MysqlKey and MysqlIndex each declare their own `table` as `parent as? …Table`. BasicForeignKey knows the referenced schema, table and columns, but not the referenced key or the cascade behaviour. I'll put `table` on BasicConstraint and BasicIndex, defaulting to `parent as? BasicTable`. I'll add deferrable and initially-deferred flags that default to false. On BasicForeignKey I'll add a nullable referenced key name and onDelete/onUpdate defaults. The defaults are interface getters, so existing implementations keep compiling. The cascade values use a small enum, CascadeRule, with no_action as the default because that is what an unspecified rule means.

Since the base now declares `table`, the Db2 and MySQL declarations become overrides that narrow the type covariantly. Those files need `override` added. Other dialects that declare a same-named `table` on constraints or indexes probably need the same fix and still need a look. A test should check that a constraint or index whose parent is not a table yields null. It should also check that the dialect overrides still return their narrowed types, and that a foreign key with nothing set reports no_action for both rules.